The test-pack screen reads local test level packs with libGDX's Json. The backend model classes such as LevelPack and Level are Google API client models, so that reader does not match how they are meant to be serialized. The HomeMenuTest works around this by hand-copying each level into linked lists so libGDX's Json can round-trip it. Test packs should be stored and loaded in the same JSON form the backend model uses natively, and the test should write a pack directly from the level data without the workaround.

At present TestPackScreen keeps a libGDX Json and calls json.fromJson(LevelPack.class, pack) on each Test_LevelPack_i.txt file. To make a fixture that reader accepts, HomeMenuTest rebuilds the first pack from Factory.data: a new LevelPack with a LinkedList of levels, and each Level's cuts, puyos, pairs and solution copied into new LinkedLists, written with new Json().toJson(pack). That is a lot of machinery just to satisfy the reader, and it ties the pack file format to libGDX's reflection rules rather than to the model's own JSON mapping.

I'm switching the screen to the Google client's JacksonFactory and calling fromString(pack, LevelPack.class). That call throws IOException, so the click handler has to catch it and log it through Debugger.error instead of crashing the UI. A malformed file then logs an error and the screen stays where it is. Once the reader is Jackson, the test can just serialize the stored pack with JacksonFactory.getDefaultInstance().toString(...). That lets me delete the copy loop and the now-unused Json, Level, LevelPack and LinkedList imports from the test. I'm also adjusting the screen's exit button position and setting the table to fill its parent so the buttons lay out across the stage.

The test should still write pack 0 to local storage, open TestPackScreen, click the button labelled "0", and assert that a LevelScreen was opened. That pins down that a pack written by the model's serializer loads back through the screen. Any other code that still writes test packs with libGDX Json would produce files in the old form. I'll probably need to check the debug paths that save packs.